The VIP offer screen currently receives the campaign's name along with the offer details and can display it. We want the promotion to show only the struck-through full price, the discount percentage and when the offer ends. The campaign name is internal labelling and should not reach users. Callers should keep working without having to change how they pass offers in.

Right now `MuestraCartelVip.oferta` stores four things: `precioCompleto`, `porcentaje`, `finMillis` and `campana`. When `precioCompleto` is non-null, the launcher puts all four into the intent, with the campaign under `EXTRA_CAMPANA`. The activity that reads these extras probably uses that value to render the campaign name, and that is the text we no longer want shown. The cleanest fix is to stop carrying the name at all. I'll drop the `campana` field and the `EXTRA_CAMPANA` constant, and stop putting that extra into the intent. Hiding it only in the activity's layout would leave dead data flowing through.

I'm keeping the `campana` parameter on `oferta` so existing callers still compile. I'll note in the Javadoc that the name is not shown, so nobody wonders why it's ignored. Because `EXTRA_CAMPANA` goes away, the receiving activity must stop reading it, along with any view or resource that displayed it. That still needs a look in the other files. The other extras stay as they are. A test should launch with an offer and check that the intent carries the full price, percentage and end time but no campaign extra, and that nothing offer-related is added when `precioCompleto` is null.